When the initial cart fetch in the cart data service fails, the error goes nowhere and can end up as an unhandled Rx error. The failure should be logged at info level instead. Separately, the line-item quantity map the service returns should be a real immutable snapshot, not a lazily computed view.

The initial fetch chain ends in `ignoreElements().subscribe()` with no error consumer. Any failure from the signal future therefore goes to RxJava's global error handler, which probably crashes or at least produces noise, rather than being recorded as an expected fetch failure. I am passing an empty completion action and an error consumer that logs "Initial cart fetch failed: %s" through `logger.atInfo()`. Info level fits because the code right after still calls `onCartCacheChanged()`, so subscribers keep getting the cached state anyway. A test should make the future fail and check that no unhandled error escapes and that the message is logged.

In the quantity map, the current code copies `getLineItemSummaries()` into an `ImmutableMap` and then wraps it with `Maps.transformEntries`. That returns a live view which reruns `mapper` on every read. I am turning this around: transform first, then copy into `ImmutableMap<String, Integer>`, so the mapper runs once per entry and callers hold a stable snapshot. A test should confirm the quantities match and that the result is an `ImmutableMap`.